The shared view protocol `IDolphinView` is becoming generic over the view-model type it binds. The round UI views still implement it without a type argument, so they no longer line up with the protocol. `DolphinRoundTeamView` also needs its seat layout to reach the avatar container binding under its current name. The round views should conform again and keep laying out seats as before.

Today `DolphinRoundTeamView` extends `FrameLayout` and implements the bare `IDolphinView`. Once the protocol takes a view-model type parameter, the bare form is probably an error. I'll supply `IDolphinViewModel` as the argument, as the sibling round views do. That keeps the change mechanical: each view still receives the base type and narrows it itself.

I'm not introducing a specific view-model type per view. That would be the tighter fit the generic parameter invites, but it would ripple into every caller. It is better done separately, per view. The feedback view's `bindViewModel` drops nullability of its parameter. I still need to check that this class's `bindViewModel` signature and any null handling match what the generic protocol now requires.

Separately, `layoutSeats` reads `binding.flAvatarsContainer`. The container now needs to be reached as `binding.avatarsContainer`, which probably means the id in the team layout XML changes to match. I need to confirm that, or the generated binding won't have the field. Seat layout logic is otherwise untouched: the overlap and avatar sizes are unchanged. A test or manual check should confirm that both TEAM_A and the other side still place their avatars in the container after binding.